The address-reminder dialog in LearnTextBookFirmOrderActivity registers its "确定" button callback through the flyco dialog listener named a_2, with a callback method named a. These names say nothing about their role. The callback should use the library's descriptive button-click listener instead, with the same behaviour, so it reads clearly and matches the rest of the modules.

Right now the dialog asks the user to complete the delivery address again, shows one "确定" button, and registers an anonymous a_2 from com.flyco.dialog.b. Its a() override opens LearnAddressActivity.start(LearnTextBookFirmOrderActivity.this, true). The other screens that use these dialogs are moving to com.flyco.dialog.listener.OnBtnClickL and its onBtnClick() callback. If this activity keeps the old type, it ends up out of step with them, or stops compiling if the old type goes away.

The fix is narrow. I swap the import, the array element type passed to dialog.a, and the override name. The body stays as it is, so the address screen still opens with true when the button is pressed. I leave the b_2 dialog class and its a/b setters alone, because they are not part of this rename. A check should confirm the activity compiles and that tapping the single button still opens the address screen.